The colour picker view has a field named ButtonBitmapmapRadius. It holds half the width of the drag button, but "Bitmapmap" is a typo, so the name is confusing to read and hard to search for. Rename it to match the button bitmaps it describes. Nothing on screen should change: the small button while a finger is down, the large one at rest, and both centred on the touch point exactly as today.

In ColorPickerView the half-width of the button is stored in a private int named ButtonBitmapmapRadius. It is set once from ButtonBitmap1.getWidth()/2 and read in onDraw to offset whichever button bitmap is drawn. ButtonBitmap1 is drawn while mMoveFlag is set and ButtonBitmap2 otherwise, and both are offset from MovePoint by that value. The doubled "map" is only a typo with no meaning behind it. I'm renaming the field to ButtonBitmapRadius so it lines up with ButtonBitmap1 and ButtonBitmap2. I'm keeping the existing capitalised field style rather than bringing in a new naming convention, so the edit stays a pure rename. The value, where it is computed and both drawBitmap calls stay as they are, so the drawn output does not change.

The field is private, so the declaration, the assignment and the four uses in onDraw should be every reference. A compile after the rename will catch any I miss. The comment noting that both bitmaps share one offset still applies: if piccolorbutton2 is wider than piccolorbutton1, the large button still draws off-centre. That is an existing limit I'm not addressing here. No test should see a behaviour change. A drawing check would just confirm that the button is still centred on MovePoint in both the pressed and resting states.